Visibility calls across the classroom code pass bare integers (0, 4, 8) to setVisibility, and one Toast uses a raw 0 for its duration. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent reads directly, with no change in behaviour.

In SearchTextWatcher the handler shows headerImage with setVisibility(0) when the text is non-empty and hides it with setVisibility(8) when the text is empty. A comment is the only thing that explains what those numbers mean. The same pattern shows up in the response and error listeners, which hide loading bars with 8, and in ViewClassClickListener, which hides closeSearchButton with 8. ClassListResponseListener uses 4 for INVISIBLE on status 101. MaterialLoadListener passes 0 as the Toast duration. The values are correct but hard to read, and it is easy to mix up INVISIBLE and GONE.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and use Toast.LENGTH_SHORT for the Toast. I'll add the android.view.View import in each file that doesn't already have it. Wrapping this in a helper would hide what each call does, so I'm not doing that. The constants have exactly the old values, so behaviour stays identical, and the isLoading handling doesn't change. I still need to check DetailExamResultActivity for a View import, and look through other files for leftover literals. Tests only need to confirm that visibility results are the same as before.